Every telephony handler's execute method reports its outcome as a bare integer, 10 for success and 11 for failure. ClientFunctionNetworkSet is one such handler. A reader of any single handler can't tell what these numbers mean without finding whoever interprets them, and nothing keeps the values from drifting apart across dozens of classes. The result codes should be named once, in one shared place, and every handler should use those names. The numeric contract the dispatcher relies on must stay exactly as it is.

Right now ClientFunctionNetworkSet.execute returns the literal 11 from every early exit. Those exits are a null payload, a JSON parse failure, an IllegalArgumentException on bad parameters, a manual selection with an empty id, and a non-null answer from getJSONResponseForRadioOn. After setNetwork runs and the response is sent, it returns 10. Some of the error exits send a response to the caller before returning 11 and some don't, so 11 means "the handler failed", not "no reply was sent". The same two magic numbers run through the other client functions and notification functions. Comments in a few of them even explain "returns 11" in prose because the literal says nothing.

I'll add two public static constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, which presumably hold 10 and 11. Every return in these handlers will use them. TelephonyServer is already the shared entry point every handler calls for getLog, so it's the natural home. An enum would be tidier, but execute returns int through AbstractClientFunction and AbstractFunction, and changing that signature would ripple into the dispatcher. Named ints keep the contract intact.

This has to be purely mechanical. Each 10 becomes OK and each 11 becomes ERROR, and no control flow or response-sending changes. It must cover every handler, including ones that store the code in a local first, such as ClientFunctionDeviceLockQuery and ClientFunctionSimbookDelete. I'll grep afterwards for leftover literal returns. I also still need to check how the caller compares these values, in case it hard-codes 10 or 11 itself. A test should pin the constants' values, and should check that NetworkSet still returns the error code for a null payload and the OK code after a successful set.